In the activity list, cards show up on the wrong side or stretched once rows are recycled while scrolling. Also, the sign-up button for an already-registered activity sometimes disappears instead of showing "取消报名". Each row should always show the correct alignment and a visible sign-up button.

In getView the card container's RelativeLayout params get ALIGN_PARENT_LEFT for even positions and ALIGN_PARENT_RIGHT for odd ones. Recycled rows reuse the same params object, though, and addRule only sets a rule; it never clears the opposite one. A view that was once even and is later bound as odd ends up with both rules, so the card stretches or aligns wrongly. The fix is to clear the opposite rule in each branch with addRule(rule, 0) before setting the wanted one. I use that form rather than removeRule because removeRule needs API 17, and the zero-subject form works on every level.

The sign-up label has the same recycling problem. Some other branch of the status check probably hides signUpText, and the "1" branch never sets it visible again, so it just changes the text. I'll make that branch set it VISIBLE. A test should scroll a list with mixed positions and statuses and check that each card sits on one side only and that status "1" shows a visible cancel label.